The Glide image-loading calls in our Epoxy models, such as SmallCategoryModel, are hard to read. Every builder step is wrapped in nested raw `(RequestBuilder)` casts, and `setText` gets an unneeded `(CharSequence)` cast. I want these loads to read as plain fluent chains with the same behaviour: same sizes, cache settings, placeholders and listeners. Clean, typed code is easier to maintain and less likely to hide mistakes.

In SmallCategoryModel's bind, the image load builds a request from `Glide.with(binding.getRoot())`. It sets the load source, a `SmallCategoryImageListener`, `skipMemoryCache(true)`, `override(160, 160)`, `DiskCacheStrategy.RESOURCE` and a placeholder drawable, and then calls `into(binding.image)`. Three of those steps are wrapped in a raw `(RequestBuilder)` cast. Glide's builder methods already return a typed `RequestBuilder`, so those casts do nothing except drop the generic type and clutter the line. The `(CharSequence)` cast on `Html.fromHtml` is also redundant, because a Spanned is already a CharSequence.

I'll rewrite it as a straight chain and drop the now-unused `RequestBuilder` import. The call order and every argument stay the same, so behaviour shouldn't change. I'm not restructuring into a `BaseRequestOptions` variable or a shared helper, because that would only add indirection. The same cleanup goes into the other models with the same pattern, such as HomeRsGridModel, GridItemModel, OrderAttachmentModel, TopUpOrdersModel and SelectedShopModel. Files that still hold a `BaseRequestOptions` variable and need one cast at `into` keep their import.

The main risk is compilation. Without the raw casts, the generic types must line up, for example the listener's type against the request's type, so I need to build and look at each changed site. A render check should confirm that the 160×160 override, the placeholder and the listener still apply. Recycled views should still get the selection border brought to front.